Several names across the code are misleading. In the map activity, the parameter that carries the image path under the configured picture directory is called `host1`, which suggests a server address. It should get a clear name that says it is a path, so readers do not mistake it. The behaviour must stay exactly the same.

In `MapLoader`, the first argument is appended after `Config.ip + Config.bilderverzeichnis` to build the full image URL, which is stored in the field `host`. The argument is therefore a relative picture path, not a host. Calling it `host1` makes it look like a second copy of the field `host`, and a reader could easily think the two are interchangeable. I am renaming it to `pfad`. That matches the German naming the project already uses for paths, for example `getBildFromSDCard(String pfad)` in the downloader.

The field `host` keeps its name, because other code in the class probably reads it and renaming it would spread the change beyond this cleanup. Java passes arguments by position, so no call site needs to change. Only the uses inside the method body must follow the new name. The same cleanup pass also renames unclear locals such as `hput`, `senior` and `martix` elsewhere, and it drops temporaries that are returned immediately. A test only needs to confirm that the URL built for a given path is unchanged.